The list screen's cache service connection does things unrelated to caching. When the cache service binds and the audio service holds this screen's playlist, it forces repeat on, overriding the user's choice. It also starts and stops the sync timer with the binding, so timer lifetime is tied to the wrong service. On disconnect it keeps its reference to the dead cache service. Binding should instead turn on caching for a matching playlist, refresh the player views, and clear the service reference on disconnect.

Today `onServiceConnected` stores the binder's service and loads `Podcast723_cache.dat` through `loadCache`. It then calls `Podcast723.getPlaylistRepeat()` and ignores the result. When `podcast.playlist.isSameAs(...)` matches the audio service's playlist, it calls `setRepeat(true)`. It then passes the cache to the adapter with `setCacheSource` and calls `podcast.startSyncTimer()`. `onServiceDisconnected` clears `audioCacheBound`, stops the timer, makes another ignored `getPlaylistRepeat()` call and detaches the adapter. But `podcast.audioCacheService` still points at the old service. Code such as the cache sync task reads that field directly, so it could keep using a service that is gone.

Here is the plan. Keep the load-before-adapter order, because the comment relies on it. Switch to the renamed cache, playlist and adapter calls: `requestLoad`, `isSameSource` and `setCacheMap`. When the playlists match, turn caching on rather than repeat. Replace the timer start with `Podcast723.updatePlayerViews(podcast)`, the same refresh the playback connection now does. On disconnect, set `audioCacheService` to null before detaching the adapter. The ignored `getPlaylistRepeat()` calls have no visible effect, so I drop them. I won't move the timer into some other lifecycle hook here, because the playback connection is also dropping its `startSyncTimer` call. Where the timer should now be driven from, if anywhere, still needs a look in the activity. `showDownloadOptions` has been made package-visible for the playback side. The renamed methods must exist on `Playlist`, the cache service and `PlaylistAdapter`.

Edge cases:
- When `audioService` or `playlist` is null, the match block is skipped.
- The adapter can be null on either callback.
- `getService` must still return non-null.

A test should bind with a matching playlist and check three things: caching is enabled, repeat is left alone, and no timer starts. It should then disconnect and check that `audioCacheService` is null, `audioCacheBound` is false, and the adapter's cache map is cleared.